The full-leg MAD wizard sets handle display styles with bare integers: 5 for the handle at index 3, and 1 for the four centre handles (head, femoral and tibial knee centres, ankle). A reader can't tell which look each number selects without checking the handle code. The calls should name the style they mean, so the wizard's setup is readable and doesn't break if the numbering ever changes. Nothing visible should change.

Today the wizard calls setDisplayStyle(5) on mHandles[3] and setDisplayStyle(1) on the CENTER_HEAD, CENTER_KNEE_FEM_MECH, CENTER_KNEE_TIB_MECH and CENTER_ANKLE handles. These magic numbers tie the wizard to the internal numbering in Handle. If that numbering is ever reordered, the wizard silently draws the wrong shape and the compiler says nothing. I plan to use the named constants on Handle, PERISCOPE_STYLE for handle 3 and CROSS_HAIR_STYLE for the centres. I still need to confirm that both exist with exactly the values 5 and 1, because any mismatch would change how the handles are drawn. I'm not introducing an enum, since that would mean changing the setDisplayStyle signature and every other caller.

Behaviour should stay identical. The same handles get the same styles, and the interactivity and key-point settings around them are untouched. Other wizards probably use literal styles too, and they are worth a look, but that is a separate change. A test should check that handle 3 reports the periscope style and each centre handle reports the cross-hair style after setup.